The bonus welcome screen still refers to the view model's old mutable-named properties and to the old parameter names of the response-observing helper. Shared APIs are being renamed, so this screen must move to the new names, keep compiling, and behave as before.

Right now BonusWelcomeFragment observes viewModel.bonusWelcomeMutableLiveData and viewModel.bonusJoinMutableLiveData, and passes success and progress lambdas to observeResponse. The shared helpers are being renamed across the project. Other screens now use liveData, onSuccess and onLoading, and the view models expose LiveData-named properties without the Mutable suffix. This fragment has to follow, or it stops compiling. The connect button's loading call also changes from setLoading(it) to assigning isLoading = it. Probably the button exposes a property now, but that still needs a look. I keep the named-argument form so each lambda clearly matches its parameter.

The behaviour must not change. A successful join only calls viewModel.getCards(). The loading state only drives the connect button's indicator. The welcome data still fills the binding and submits it.features to the adapter. I also have to keep the order in which observers are registered before the request goes out, so the response still reaches them. A quick test can check that a successful join triggers the card reload and that loading toggles the button's indicator.